Rename the local variable `active_group_index` in the raster group loading code to camelCase. That code reads the active group and passes it to `loadRasterGroupState` or `ReorderableGrid`. The snake_case name breaks the Java naming style used everywhere else in these classes and reads as inconsistent. Behaviour must not change.

In `ParallaxSyncAction`, the suspend body reads `getActiveGroupIndex()` from `RasterWallpaperPreferences` into a local named `active_group_index`. It then hands that local, along with the selected index, page and group states, to `ComposeHelpers.loadRasterGroupState`. The neighbouring locals, `selectedIndex`, `page` and `group`, are all camelCase, so this one stands out. The fix is a pure rename to `activeGroupIndex`. Nothing about where the value comes from changes. The comment about reading from preferences instead of `groupState` stays accurate, and I'm keeping it.

The same snake_case local shows up in `RasterOrderSaveAction` and in `WallpaperModeContent`. In `WallpaperModeContent` it is read from `groupsState` and passed to `ReorderableGrid`. I'll rename it in all three places in one pass so the naming stays consistent. The variable is local, so no callers outside these methods are affected. There's no new behaviour to test. The group index passed to `loadRasterGroupState` and `ReorderableGrid` just needs to stay unchanged.